In the game menu's top bar, the sprite built from the small gold logo texture is held in a variable called `coinBackBackShade`. The comment near it also speaks of a "shade". The name is misleading, because the sprite is the gold coin logo and nothing about it is a shade. Anyone changing the top-bar layout has to work out what it really is. The code should name it for what it draws, and behaviour must stay exactly as it is.

At present the scene makes a Sprite from `mGameTextures.mTextureRegionGoldLogoSmall` and places it at x 6, 25 px above the bottom of `topBarSprite`. It uses that sprite's position to place `coinCountLayout` and uses its right edge to place `mGameScore`. The coin layout is added to the top bar before the sprite is attached, so the sprite draws on top. The problem is only the name: `coinBackBackShade` suggests a background shade, not the gold logo it shows. The comment about draw order repeats that wrong idea.

I'll rename the local to `goldLogo` and change every use within the method: the constructor, `setPosition` with its height calculation, the `+ 4` offsets for `coinCountLayout`, the `attachChild` call, and `getXRight() + 7` for `mGameScore`. I'll also reword the comment to say the logo draws on top of the layout. The variable is local, so nothing outside the method can refer to it. The order of `addToLayer` and `attachChild` has to stay the same, because the draw order depends on it. A test or screenshot check should confirm that the logo still overlaps the coin count layout and that the score sits where it did before. In the store scene I'm also renaming an unclear fling-speed local for the same reason.